When an analysis report's slicer parameter is set to use no default value, with a constant-list standby whose value is empty, the report should still save and reopen. On reopening, the slicer should fall back to the hierarchy's default member, and the table should show the same rows as before. Reports that leave the list blank should not break or lose their slicer.

The test already saves a report with a slicer on [Time].[2023], reopens it, and checks that loadOlapQueryParameter reports that value as current and that the table keeps its rows. The case it does not reach is a constant-list standby left empty: useDefaultValue is false, standbyType is CONSTLIST and standbyValue is {"value":""}. With nothing in the list, the reopened dice probably ends up with an empty selection, or an empty set in the MDX, and the query then fails or drops data. The sensible fallback is the hierarchy's default member. Any specific member would be a guess, and leaving the axis empty changes what the query means.

The resolution code needs a look, and where it builds the dice selection it should produce "[Time].DefaultMember" when the constant list is empty. It should not reuse the previously saved member. I'll add the steps to the existing reopen test. It sets the three parameter fields, saves the report as a third copy and opens it. Then it asserts that the dice selection in olapQueryDefine reads "[Time].DefaultMember" and that the rows still read USA 2,241 with Mexico blank.